The verify-phone-code screen in the membership module no longer fits the current shared APIs: resource, layout, error-view, navigator and view-data access all changed around it, so it needs to build and behave against them again. The HTML subtitle's dark mode is also keyed off the app's debug flag, so release users never get a dark subtitle and debug builds always do. The subtitle should follow the user's actual theme. The screen should otherwise work as before: server button labels with the bundled fallback, retry per flow, countdown text, the saved toast, and dismissal.

Today the fragment reaches for several things that have moved. It uses `LayoutIds`/`ResourceIds` for its layout and strings. It assigns `errorClickHandler` and `data` as properties on the API error view, with `onDismiss`/`onRetry` callbacks. It reads `displayNumber` and `editButton.title` from the phone view data, calls the free-function form of `isNotNullOrEmpty`, and pops itself with `popFragment()`. The companion `PhoneNumberFragment` is already moving to `setData(...)` on its error view, so the error component's contract has probably changed to setter methods. I'll switch this screen to `setErrorClickHandler`/`setData` and rename the callbacks to `onCloseClick`/`onRetryClick`. The behaviour inside them stays the same: close goes back through the back-pressed dispatcher, and retry re-issues the per-flow request.

The real behavioural bug is in the subtitle WebView. It calls `applyDarkMode` with `ServiceLocator.get(context)?.isDebug`, so the build type decides dark mode, not the theme. I'll drive it from `ThemeState.isDarkMode()` and drop the `ServiceLocator` import. The HTML itself will be produced by `EmailHtmlBuilder().build(...)` in place of `HtmlFormatter().format(...)`. I'm keeping JavaScript enabled and the UTF-8 charset passed both in the MIME type and as the encoding, so non-ASCII subtitles still decode the same way.

Resources move to `R.layout.membership_verify_phone_code` and `R.string.*` (`confirm_code`, `try_again_in_minutes`, `phone_number_saved`, `profile_phone_number`). I need to confirm that layout name exists with the same view ids, because the binding depends on it. The view data now exposes `phoneNumber` and button `text`, so the number label, the submit button text and the confirmation dialog all read those. The new-number and error handlers take `Resource3<MessageInfoVD>`, which should match what `PhoneNumberViewModel` emits now. I still need to check that the view model's LiveData types line up. The success branch only shows a toast and closes, so the payload type doesn't matter there.

Lifecycle and navigation change as well. `onPostResume` isn't a normal fragment hook, and the base class probably no longer provides it. Moving the fetch to `onResume` keeps the documented intent that returning to the screen fetches again, and I'll leave the comment's meaning intact. Navigation goes through `getFragmentNavigator()`. Pushing the two-factor screen uses `pushFragment`. Dismissal uses `removeFragment(this)`, which removes this specific fragment rather than whatever sits on top. One edge case: if the navigator is null, dismissal silently does nothing after hiding the loading view. Previously `popFragment()` had no such null path, so I should check whether a null navigator is possible in practice.

Other edge cases carry over unchanged. The action link appears only when `actionType` is non-empty, so a null `action` leaves the layout's visibility alone. The submit label falls back to `confirm_code` when `editButton?.text` is null or empty. The text watcher enables submit only when the code input is non-empty. The countdown still formats with the resend button text, or an empty string when that is missing.

Tests should pin down the following. The subtitle's dark mode tracks the theme state regardless of build type. The submit button shows the server text when present and `confirm_code` otherwise. Retry from the error view issues the same request as `handleFlow` for each flow. A new-number success shows the saved toast and closes the flow, while errors land on the security code input layout. Dismissal removes this fragment. Resuming the screen triggers a fresh fetch.